Opening a report from the dashboard's reports list does nothing useful today. Tapping the first entry, the hourly data report, should open the report screen. It matters because users who pick a report from the list expect to land on its data.

Right now, in FragmentAboutTahana, the branch that handles the monitoring-data choice builds a transaction, adds it to the back stack under "FragmentMonitoringData" and commits it. Nothing is ever put into the transaction, so the tap commits an empty back-stack entry and no report appears. The fix is to add a FragmentReportDataUniversal to R.id.content_frame, created by newInstance with the hourly monitoring-data report id from ConstAppollution.Reports and 0 as the second argument, tagged with its TAG. That way the existing back-stack entry finally has content, and Back returns to the dashboard. I'm adding it over the current screen rather than replacing it, so the dashboard state survives.

DashboardTest already checks that the list has 7 entries and that the first reads reports_hourly_data. I'll extend it to perform a click on row 0 and wait until the top fragment is a FragmentReportDataUniversal. That pins down that the tap really opens the report screen.